The recipe collection host screen, reached from the You tab for saved, cooked, published or drafted recipes, has no Robolectric coverage in the screens test class. We want tests that open the host on a given collection type and check what a user sees. For saved recipes, the list should hold the saved, not yet cooked recipes, with the search box hint counting them, and a query should narrow both the list and the count. For a tabbed type, the screen should show its tabs and open on the default tab, which lists the user's own published recipes.

The screens test class already builds a NavWrapperActivity per screen, keeps each one in `screens`, and has helpers such as `latestAlertDialog`, `texts` and `idleUntil`. It covers the detailed collection and the picker but never opens the recipe collection host. The host now has list fragments that get their recipes from the library through RecipeCollectionListViewModel. Each list watches the host view model's query, and a list that is resumed reports its recipe count to the host. Saved and cooked recipes are split by collection type, and a TabHost type filters on its current tab. None of that behaviour is pinned down yet.

I'll add an `openHost(type)` helper. It builds RecipeCollectionHostFragmentArgs from RecipeCollectionParams with FindMethod.YOU_TAB, creates the intent through `NavWrapperActivity.createIntent` for `Destinations.recipeCollectionHost`, and sets the activity up the same way the other tests here do. The harder part is reading the list. A tabbed host keeps one RecipeCollectionListFragment per tab inside a FragmentStateAdapter, so neighbouring pages may exist in the fragment manager too. Picking the first list fragment could return a hidden tab. The list fragment only reports its count to the host when `isResumed`, so I'll filter the host's child fragments for the single resumed RecipeCollectionListFragment and read the titles from its RecyclerView. If no list is resumed yet, the helper returns an empty list instead of throwing, so `idleUntil` can keep polling.

For the saved case I'll sign in and publish two recipes with `LibraryPartTest.signInAndPublish`, then bookmark both through BookmarkRepository. The test opens the host with Type.Uncooked and waits for two titles. The expected order is "Pear tart" then "Plum cake": the view model calls the results newest added first, and the pear recipe is published second. I'm inferring that from the fake server's ordering and will check it when the test runs. The toolbar title should read "Saved recipes" and the SearchView's hint "Search 2 saved recipes". Then `setQuery("plum", false)` changes the host query. The list reloads through its observer, and the hint should become the singular "Search 1 saved recipe", which checks the plural string. Whether the query reaches the host view model without a submit depends on the host's query listener, so I need to confirm the host handles text changes and not only submits.

The case this test does not cover is saved recipes that were also cooked. The SAVED branch drops anything already cooksnapped. Neither recipe here is cooksnapped, so both should show. A later test could add a cooksnap to check that exclusion.

For the tabbed case I'll publish one recipe and refresh CurrentUserRepository's cache. The reason is that `recipe.user.isMyself` probably depends on the cached current user, and without the refresh the MINE filter could drop the recipe. Opening with Type.MyPublic() should give tabs "All", "Mine" and "Others", with the default selection at position 1 (Mine), showing "Rye loaf". I read the tabs straight from the TabLayout before the list loads, because the tabs are set up synchronously in the host's view setup.

The new imports are SearchView, BookmarkRepository, TabLayout, FindMethod, RecipeCollectionParams, RecipeCollectionListFragment, the host args, runBlocking and CurrentUserRepository. The strings, the menu item `menuItemSearch` and the view ids `recipeCollectionToolbar`, `recipeCollectionTabLayout`, `recipeCollectionList` and `recipeCollectionRecipeTitle` have to exist in the resources the test imports as R. The host has to be registered under `Destinations.recipeCollectionHost` in the nav graph. The Koin test module needs the list and host view models. Those changes belong to the other files.